When a request made through the user service fails at the transport level, the failure only reaches the original listener. Nothing is recorded for that request ID, so a screen that reattaches to it, for example after a configuration change, never learns the outcome and can wait forever. Transport failures should be delivered to reattached callers just as other outcomes are.

In each of the four request methods in KSAUserService, the anonymous listener's onFailure calls super.onFailure and logs the WLFailResponse, and that is all it does. The existing comment states the consequence plainly: no StickyResponse is stored, so a later attacheRequest for the same requestID finds no cached outcome. The other paths in these listeners probably call saveResponse with a StickyResponse keyed by requestID. That is how attached or late callers receive results, and the failure path is the one case left out, so a caller that attaches after a transport failure is left hanging.

The fix that fits the existing mechanism is to call saveResponse in each onFailure with a StickyResponse for requestID whose error slot holds a new WLEngine.WlException, and with nulls elsewhere. I will keep the super.onFailure call so the base listener still behaves as it does now. I still need to check that the order of StickyResponse's constructor arguments matches what I intend, and that consumers look at the exception field before they touch a null result. The exception carries no detail from failRes, and I accept that for now. I will also rewrite the comment above the first listener. A test should drive a transport failure and then check that attacheRequest for that ID delivers a WlException, and that a callback attached before the failure also receives it, in all four methods.